In the product management list, picking the same product type from the toolbar type picker twice in quick succession, before its goods have loaded, must not show that type's goods twice or leave the stock sort acting on a doubled list. The type's goods should appear once, and sorting by stock should order them correctly. Repeated taps are common on a slow network.

ProductManageListActivity loads a type's goods asynchronously after the user picks it from the popup opened by the toolbar title. If the user picks 卷烟 again while the first load is still in flight, the answers to both requests could plausibly be appended to ProdManaListAdapter. The result would be duplicate rows, and a stock sort would then run over that doubled data. I have not yet confirmed how the activity handles an overlapping pick. Since no production code is changing alongside this, the test has to pin down the behaviour the screen must keep: one listing per pick, however quickly the picks repeat.

The test seeds two cigarettes with stocks 30 and 10 and one drink. It opens the list and waits for the initial 5 rows. It then picks 卷烟 twice through the popup without waiting between picks. Next it waits until prodmanage_tv_stocksort is shown, clicks it and idles the main looper. It asserts exactly 3 rows, with 玉溪(软) at position 1 and 中华(软) at position 2. That places the higher-stock good first. Row 0 is probably a header, and I am inferring that from the counts. A count of 3 rules out duplication, and the fixed order proves the sort sees only the single set of goods.